The menu scenes (main menu, settings, records, market) pick music tracks and button sounds by bare numbers. Every button passes 0 for its press sound, and the scenes stop track 1, start track 0 and save track 0 on pause. Nobody reading these calls can tell which sound a button makes or which track is the menu theme. If the sound or music lists in the sound manager are reordered or extended, these scenes quietly play the wrong thing. Every menu button should play the standard click sound, and the scenes should refer to the menu and game music by their meaning rather than by position.

Today MainScene starts the same way as the other menu scenes. It calls SoundManager.MusicFile.stop(1). If isPlaying(0) is false, it sets track 0 to loop and plays it. The comment above this explains the intent: returning from another menu scene keeps the menu music running without restarting it. Each button (play, settings, records, the new-game banner, market, more games) is built with -1 and then 0 as its third and fourth constructor arguments. The 0 is probably the sound played on press. pause() calls SoundManager.saveRestoringFile(0).

None of these literals say what they mean. Track 1 is presumably the in-game music and track 0 the menu music, but that is only an inference from the comments and call pattern. Whether a button sound of 0 really means the click, or silence, or just whatever sits first in the table, still needs a look in SoundManager and Button. Either way the meaning depends on table order. The sound and music lists are probably being reworked alongside this, so any scene that keeps literal indices would break silently.

I'll use named constants from SoundManager instead. MUSIC_FON_MENU replaces 0 and MUSIC_FON_GAME replaces 1 in the stop, isPlaying, setLooping, play and saveRestoringFile calls. SOUND_CLICK_1 replaces the 0 sound argument on every button. I could instead add a helper such as "start menu music" and call it from each scene. That would remove the repeated stop/check/loop/play block, but it changes structure across four scenes. The constants are enough to remove the dependency on ordering. The -1 third argument stays as it is: its role is unclear and it is not part of this need.

The control flow does not change. The game track is still stopped unconditionally. The menu track is still started only when it is not already playing, so moving between menu scenes does not restart it. One edge case: bNewGame is added to the input multiplexer before its slide-in finishes, so it can already be touched mid-slide. With the new sound argument it will click in that window too, which matches the other buttons. pause() must save the same track the scene plays, so it takes MUSIC_FON_MENU. If the save and play calls pointed at different tracks, resume would restore the wrong music.

The same substitution has to happen in RecordsScene, MarketScene and SettingsScene. SettingsScene also passes the click sound to its vibro and music RadioButtons. Its music toggle stops and restarts the menu track, so those calls and their comments need the same names. The comments in MainScene that say "track 1" and "track 0" should say "game track" and "menu track". The constants have to exist in SoundManager and map to the right entries. The in-game scene probably uses track 1 and may also need the named form; that still needs a look.

A test should check the following. Entering MainScene from another menu scene leaves the menu track playing without calling play again. Entering it while the game track plays stops that track and starts the menu track looping. Touching each MainScene button, including the new-game banner, requests the click sound. pause() saves the restore state of the menu track.